The company info tests never exercise a change to the yards setting on the property settings page. When a user turns yards on, the app is supposed to check that change against the account's existing data before saving, and with products already held it should ask the user to confirm. Nothing covers this today, so a save that skips the check or the confirmation could ship unnoticed. A test should pin that behaviour down.

The existing test in this class reaches the settings page through "yewu_property" and drives the password dialog until the page finishes. It then asserts that "POST /crm/owner/settings/biz/update" was sent. Nothing covers the other route, where toggling yards goes through a data check first. I mean to add a test that opens CompanyPropertySettingActivity and finds the yards row through the existing item helper, matching on the string company_setting_item_yards. After tapping the row it waits for the first dialog, accepts it with positiveButton, and presses the last child in the toolbar's right view, which is probably the save button.

The assertion waits until both conditions hold: "POST /sys/common/prodOrderData/check" has been requested, and a dialog with a positiveButton is showing. That dialog is the confirmation. The test then asserts with assertFalse that the biz update request was not sent. This proves the save stops at the confirmation and does not go straight through. That assertion needs the assertFalse import. One edge case is that the dev server's data has to hold products for this account, or no confirmation would appear, and that still needs a look. Requests from earlier tests could also affect assertFalse, because server.requests() may carry over from them.